The view-binding factories look up their required child views through a project-local ViewFinder helper. TournamentsConditionsBinder and several sibling binders call it either as ViewFinder.find or as ViewFinder.findChildViewById. That is two names for one job, and the lookup duplicates what the AndroidX view-binding library already provides. I want every binder to use the library's standard child-view lookup. That keeps the binders consistent, lets them match the library's own semantics, and means one less bespoke helper to maintain.

In TournamentsConditionsBinder, the invoke path takes the root View and looks up four children by id in a fixed nested order: llStatusView, loadingError, rvConditions, then shimmer. Before each lookup it sets t to that id, so if a child is missing, t names the first view that was absent. Only when all four are present does it cast the root to CoordinatorLayout and build TournamentsConditionsBinding. llStatusView is checked for presence only and is not passed into the binding. Every lookup currently goes through ViewFinder.find. Sibling binders such as AggregatorGiftsOldBinder and AggregatorFiltersBindingFactory use ViewFinder.findChildViewById for the same job, so the project has inconsistent entry points for one operation.

The fix is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById and add that import. I am not unifying on one of the ViewFinder names, because the library method is the standard one for this pattern and keeping a local helper alive adds nothing. The order of lookups, the t bookkeeping, the presence-only check on llStatusView and the CoordinatorLayout cast on the root all stay the same. A root of another type still throws rather than returning null. The one thing I still need to check is that ViewFinder.find behaves like the library call, that is, it returns null for an absent id instead of throwing, so the null checks keep their meaning.

The same substitution has to happen in LastGamePagerBinder, ChampStatisticTourNetBindingFunction, AggregatorGiftsOldBinder, AggregatorFiltersBindingFactory and the other binders. After that, ViewFinder can probably be removed once nothing references it. A test should inflate a layout that lacks each id in turn and confirm the failure names that id. It should also confirm that a complete layout produces a binding holding the right views.